The event list item is out of step with the rest of the app's Compose code. It reads spacing, colours and text styles through older style accessors instead of what the app's theme provides. It also turns the loaded event image and the event time into screen content through older helpers. The event details screen is now being built in Compose as well. Both should show an event the same way: the same theme values, the same image handling and the same time formatting. If they diverge, one of them shows a different look or a differently formatted time.

Today `EventItem` takes its padding from `ShapeModel.current` and its colours and text style from `ColorScheme.current` and `Typography.current`. It collects `eventModel.imageFlow` with a bare `collectAsState()`. It wraps a loaded image in `PixelBuffer`, remembered per image. For the time it calls `DateTimeFormatter.getTimeString(event.dateTime.time, context)`. The theme set up by `ApplyTheme` works through composition locals: `colorSchemeLocal` and `typographyLocal` are already there. So the item should read those, plus a matching local for spacing. That local means turning `ShapeModel` into a plain immutable data class with default paddings and providing it from `ApplyTheme`.

For the image I mirror what the details screen needs. I collect with an explicit `initial = null`, which probably reflects `imageFlow` being a plain flow rather than a state flow. I wrap the result in `BitmapPainter`. That also gives the elvis expression a `Painter` on both sides, because the fallback is `painterResource` for the provider's icon. I keep `remember(key1 = it)` so the painter is built once per image and not on every recomposition. I keep the fallback unchanged too: no loaded image means the provider's icon, and an icon id of 0 means nothing is drawn.

For the time I switch to the `getTimeString` extension on a kotlinx `LocalTime`. I reach it through `event.dateTime.toLocalTime().toKotlinLocalTime()`, so `event.dateTime` is probably a java.time date-time. The details screen formats the same way, which keeps the two screens in line. I still need to check that this gives the same output as the old formatter for the user's 12/24-hour setting.

Other callers of the old style accessors and of the old formatter probably exist and need a look. Otherwise the build breaks or the styling goes inconsistent. A test should pin down three things. While the image flow is still empty, the icon fallback is shown, and nothing is shown for id 0. Once an image arrives, it replaces the icon. The location line carries the same formatted time as the details screen for a given event.